The file upload service is hard to read because several names are misleading. The authentication path constant is misspelled "AUTH_PAHT". The timestamp used for signing is called `millis` even though it holds seconds, which invites someone to "fix" the unit and break request signing. Some variables exist only to be returned on the next line, and one `Response` is named `execute`. I want these names corrected and the code tidied so it reads plainly. The requests sent, the URLs, the signing and the return values must all stay exactly as they are. This is part of a wider naming cleanup.

Right now `FileService` builds an `OkHttpClient` into a local `client` and returns it on the next line. The authentication upload method divides `System.currentTimeMillis()` by 1000 and stores the result in a variable named `millis`. It signs the TreeMap holding `delta` and `dispenseId` with that value, then adds `token`, `sendTime` (the same value) and `sign`. It posts the photo to the server base joined with `AUTH_PAHT`, holds the reply in a variable called `execute`, and returns the body string. `submitFollowAuth` follows the same signing pattern, stores the `Response` in a local, and returns it unread.

Nothing here is broken in behaviour. The problem is readability, and the timestamp name is the risky part. The comment already says the value is in seconds. A variable named `millis` contradicts it, and someone who trusts the name might drop the division and desynchronise `sendTime` from what the server probably expects. Naming it `seconds` makes the name and the comment agree. `AUTH_PAHT` is a plain typo, and `execute` reads like a method call rather than a response.

I'm keeping this to pure renames and inlining. I could also refactor the duplicated sign-building code in the two methods into a helper, but that would change structure in a change meant only for naming, and it would make review harder. So I leave the shared pattern alone. Where a local only exists to be returned, I return the builder chain directly. In `submitFollowAuth` I move the comment saying the caller must consume or close the body so it sits above that return, because the note still matters.

`AUTH_PAHT` is `public static final`, so other classes may reference it. I need to search the project and update every use, otherwise the build breaks. Since the value is a compile-time constant, any stale reference would fail to compile rather than misbehave silently, which is reassuring. The string "agent/authentication.do" itself stays the same, so the URL is unchanged. The related renames elsewhere (`checkAndMakeDir`, `SERVER_HOST`, `BROADCAST_PACKAGE` and others) belong to the same sweep, and their callers need the same search. The comment mentioning `AUTH_PAHT` should be updated too so it does not point at a name that no longer exists.

A test should pin down that behaviour is identical. For a fixed clock, the timestamp passed to `SecurityUtils.buildSign` and the `sendTime` parameter must be the same seconds value, and the map must hold only `delta` and `dispenseId` at the moment of signing. The request URL must still end with "/agent/authentication.do". The authentication method must still return the body string. `submitFollowAuth` must still return a `Response` whose body has not been read. A successful compile after the rename across all files is itself the main check that no reference to the old names remains.